The photo viewing screen, where a user can long-press an image or tap the save button, no longer builds. Its download confirmation dialog is put together with one-letter builder calls (`a`, `b`) that AlertDialog.Builder does not provide. The `ApiConfig` import also points at a package the rest of the app has moved away from. The screen should compile again, and both entry points should show the same confirmation as intended: the title "提示", the question "确定要下载图片吗?", a "确定" button that goes on to request storage permission, and a "取消" button that closes the dialog.

Right now both the long-click listener and the `tv_see_save_photo_save` click branch build an `AlertDialog.Builder` and call `builder.b(...)`, `builder.a(...)`, `.a("确定", listener)`, `.b("取消", listener)` and then `.b().show()`. What these names mean is unclear, and they don't match the Builder's real API, so the file fails to compile. The `ApiConfig` import comes from `com.allevel.common.config`. Another screen I'm touching, LoginActivity, now imports it from `com.allevel.network.api`, so this file should follow.

To replace the calls I work out what each one does from its arguments. The one-string call that gets "提示" is the title. The one that gets the question is the message. The two-argument call with "确定" and a listener that requests permission is the positive button. The two-argument call with "取消" and a dismissing listener is the negative button. The final no-argument `b()` produces the dialog before `show()`, so that maps to `create()`. I apply this mapping the same way in both blocks so they still behave identically. PhotosShowActivity and LoginActivity use the same pattern and need the same correction, with title and message assigned by content rather than by letter.

I also considered pulling the duplicated dialog code into a shared helper. A configurable dialog class and a static confirm dialog are being introduced alongside this. But neither matches this case exactly: one has only a single "确定" button, and the other uses its own layout. Moving to either would change how the dialog looks. I'd rather keep the standard `AlertDialog` and only fix the calls, so behaviour stays the same. The permission request code 7 and the callback body stay untouched. The surrounding `try/catch (Exception)` still swallows errors silently. I'm leaving that alone here, but it will hide any future builder failure.

For verification, the file has to compile with the new import and builder calls. Then a test or a manual check should confirm three things for both the long-press and the save button. The dialog shows "提示" as the title and the download question as the message. Pressing "确定" calls `PermissionHelper.requestPermission` with code 7. Pressing "取消" dismisses the dialog without requesting anything.